The app-start smoke test boots the driver activity under Robolectric and prints its texts and a screenshot. It says nothing about the location stack. It should also report which plugin handles the DiDi VDR alias and whether that plugin is running, so a broken location startup shows up in the launch output.

Today the AppStart test builds DriverActivity with Robolectric's setup(). It prints the application and activity class names, walks the view tree to print texts, and draws the decor view into a bitmap. Nothing confirms that starting the app brought up location. If the VDR plugin lookup falls back to the default plugin, or the engine never starts, the smoke run still looks healthy.

I'll fetch the plugin through DLocationPlugin.getDLocationPlugin with ALIAS_DIDI_VDR and print its simple class name. That is the same lookup the app uses, so a fallback shows up as the default plugin's name. If it is a VDRLocationPlugin, I'll also print isRunning.get(). The safe cast prints null rather than crashing when the lookup falls back, and that keeps this a diagnostic print, not an assertion. The exact behaviour (alias lookup, fallback, start idempotence, listener dispatch) is covered by the dedicated plugin tests.